The app-list and package-download API interface is written against unreadable single-letter types and annotations: e_2, t, u, d_2 and j0. Nobody can tell that these are Retrofit GET calls with a dynamic URL and a streamed body. I want it readable against the real library names so the callers can be maintained.

AppApi declares two calls today. fetchAppList is annotated @e_2, takes a @u String url and returns d_2<List<AppInfo>>. fetchPackage carries @e_2 and @t, takes a @u url and returns d_2<j0>. From how ServerAppInstaller uses the results, these map to GET, Url, Streaming, Call and ResponseBody. It calls .D() to run them synchronously and reads g0 fields as the response. I'll switch the interface to retrofit2's GET, Url, Streaming and Call and to okhttp3's ResponseBody, keeping each method's shape and annotations one for one. Streaming has to stay on fetchPackage so the package body isn't buffered in memory. A ProgressResponseInterceptor is attached to the download.

Callers have to move with the interface. In ServerAppInstaller, .b becomes create, .D() becomes execute(), and r.a()/r.b/r.a.d/r.a.c become isSuccessful()/body()/code()/message(). Other users of AppApi probably need the same treatment, so I'll search for them. A test should check that both methods resolve as GET with a full-URL parameter and that fetchPackage stays streaming.